The number of selectable players sits in a field called `spawnLimit` in GameConstants, so it reads like a spawning cap. The unlock screen's player selection wraps on it. The field should have a name that plainly says it counts players, so readers stop mistaking its meaning.

In UnlockScene, refreshRightSelection wraps GameConstants.combo. When combo goes above spawnLimit - 1 it resets to 0, and when it drops below 0 it jumps to spawnLimit - 1. Then it reloads the shop player icon for that index. In GameConstants, spawnLimit is 6, and only its trailing "players" comment says it is a player count. That name invites the misreading that it limits how many things spawn. I'm renaming it to playerCount rather than leaving it alone or just rewording the comment, because the name itself is what misleads.

This is a pure rename. The value stays 6 and the wrap logic stays the same, so combo still cycles from 0 to 5 in both directions. The method's doc comment should mention playerCount too. Every other reference to spawnLimit in the project needs updating or the build breaks, so I'll search for them. A test should check that stepping past 5 gives 0 and stepping below 0 gives 5.